Before 22:00 on the first day of a month, the lotto results screen's default date comes out as day 0 of the current month, e.g. "3-0-2024". That date is shown, compared against results and given to the picker. The default should be the real previous day, the last day of the prior month, or the previous year's December 31 on January 1.

Right now getCurrentDate reads year, month and day from the current Calendar. When the hour from the deprecated Date.getHours() is below 22, it subtracts one from the raw DAY_OF_MONTH integer. On the first of a month that gives day 0, with month and year untouched, and the existing comment admits 0 flows unchanged into the month-day-year string and the picker. Trimming the integer by hand can't roll the month or year back, so I'd rather move the Calendar itself back a day with add(DAY_OF_MONTH, -1) before reading any field, and let Calendar handle month lengths, leap years and year boundaries.

I'll check the hour with Calendar.HOUR_OF_DAY and drop the deprecated getHours. The 22:00 boundary stays: at 22:00 and after it is today. The "3-5-2024" format isn't touched. A test should pin March 1 before 22:00 giving February 29 or 28 depending on leap year, January 1 giving the prior December 31, and 22:00 sharp giving today. Other callers that build dates the same way probably need a look too.